When the work-order scope lookup reports an error, the attribute getter still goes on and builds a result from whatever came back, so callers may get a partial or empty answer that looks valid. A failed lookup should be reported to the caller as a read failure instead.

In the getter, the call to woLinkMgtItf.getScopedMBOMFromWorkOrders takes the context, navBusObjects and the itError array, and the returned list of LinkRelationInformation is then walked to fill resultList. Nothing reads itError after the call. So if the service flags an error, the code still treats a null, empty or partial list as the full answer and reports success. The method already returns a Boolean/String pair through AbstractMap.SimpleImmutableEntry, and Boolean.FALSE with a message is the natural way to say the read failed, so I use that right after the call rather than inventing a new error path.

I check both itError[0] and itError[1], since either slot could carry the failure. I'm assuming the array has at least two entries; I still need to confirm how it is allocated. The check comes before the null/empty test, so an error is not mistaken for "no links". A test should make the service set each error flag and expect FALSE with the message. It should also check that with no flags set, the loop still runs as before.